The login model's methods all carry a stray "2" suffix: getSmsCode2, mobileLogin2, wxappLogin2, bindThird2 and the rest. Nothing suggests what a "2" version means, and the names no longer match the RetrofitManager calls they wrap. The login presenter and model should use plain, matching method names so the code reads clearly. Behaviour must stay exactly the same.

Right now LoginPresenter shows the loading state and then hands each request to the model through a suffixed method, such as model.getSmsCode2 or model.bindMobile2, passing itself as the LoginCallback. In LoginModelImpl each of those methods just calls the unsuffixed RetrofitManager method of the same base name, like getSmsCode or wxappLogin, with a ZalneniaObserver. It is unclear why the suffix is there. It only adds noise and suggests that a second variant exists somewhere.

This is a pure rename across three places that must stay in step: the LoginModel interface, its @Override implementations in LoginModelImpl, and the seven call sites in the presenter. The simplest fix is to drop the suffix on the interface and let the compiler force the other two to follow. Keeping deprecated aliases is not worth it unless something else calls these names. Any other implementers of LoginModel, such as test fakes or mocks, would also need renaming, and I still need to search for those. No logic changes, so the test that matters is that the build compiles and each presenter method still reaches the matching RetrofitManager call.